Several names in GameActivity say something other than what the thing is. The PurchaseManager field is called googleBillHelper. The unhandled-order local has a misspelled name. The showMsg parameters are opaque (aw, bw). This makes the payment and result-display flow hard to follow. They should get accurate, readable names, with no change in behaviour, consistent with the naming used across the payment and login code.

In GameActivity, the PurchaseManager instance from PurchaseManager.getInstance lives in a field named googleBillHelper, which reads like a different class. In init, the value read from the "charge" preferences under key "d" goes into unhandelledOrderId. That name is misspelled, and nothing in these lines confirms the value is an id, so I call it unhandledOrder. If it is non-null, the manager's check() runs. showMsg takes state plus two strings named aw and bw. What its callers pass is probably a message and the server's result JSON, so I name them msg and resultJson. That matches the resultJson name used in the pay managers and the login task.

This is a pure rename. The null check, the call to check(), the "d" key and the showMsg signature types all stay as they are. The field is private and parameter names don't affect callers, so nothing outside this class breaks. I still need to check every use of googleBillHelper, aw and bw inside the class, including inside the Runnable in showMsg, so that none are missed. A compile plus a quick payment-path smoke test covers it.